In ProductVariantDialog, preselecting the variant for the product on the page takes a double cast: first to MiviVikProductFragment, then its module to MiviVikProductModule. The cast is noisy, and it leaves a second runtime assumption that the compiler cannot check. The product fragment should hand back its product module already typed, so the dialog reads the shown product's sid with only the fragment cast.

Today setupListView casts productFragment.get() to MiviVikProductFragment, calls getModule(), casts that result to MiviVikProductModule, and reads product.sid to pass into selectProductFromPage. The field comment asks callers to keep two promises: the fragment must be a MiviVikProductFragment, and its module must be a MiviVikProductModule. The module cast is only needed because getModule() returns a general module type. I plan to have MiviVikProductFragment expose getModule() with a MiviVikProductModule return type, probably through a covariant override or a generic parameter on BaseModuleFragment; I still need to check which fits the base class. A helper inside the dialog would only hide the cast, not get rid of it, so I'm not taking that route.

In the dialog, the module cast goes away, the MiviVikProductModule import becomes unused, and the field comment shrinks to the single fragment promise. The weak reference can still be cleared, and the fragment cast can still fail. Neither changes here. A test should check that the preselected variant matches the sid of the product the fragment's module currently holds.